The DSM API our Javadoc element types build on has been revised. It now uses different names for the element identifier, the base-type references, the attribute definitions and the child collections. MemberDocType still targets the old interfaces, so it no longer compiles. It needs to implement the revised API and keep exposing the same base type and properties.

Right now MemberDocType imports DSMAttribute, DSMTypeRef and NamedDSMTypeRef. It implements getTypeName, getBaseTypes (which returns one NamedDSMTypeRef("ProgramElementDoc")) and getAttributes (which returns the properties array). The DSM API now names these concepts differently. The identifier accessor is getIdentifier. Base types are DSMLabeled values built with LabeledString and returned from getLabeledValues. Attribute definitions are DSMElementAttribute, returned from getAttributeDefs. I'm making the same mechanical change already applied to WildcardTypeType, ParamTagType, ThrowsTagType and the others, so every element type stays consistent. I'm not adding an adapter or keeping the old names as shims.

The behaviour has to stay the same. The identifier still returns typeName, the single base is still "ProgramElementDoc", and the properties array is returned unchanged. The DSMElement import stays. This class has no collection overrides, so nothing here changes to getFacets. I should still check that DocAttribute and BaseDocElement match the new signatures, which is probably true given the sibling classes. A test should assert that getLabeledValues yields exactly "ProgramElementDoc" and that getAttributeDefs returns the same properties.